Two widgets in the payment UI package misbehave. A tab view opened with a default tab other than the first still shows the first tab, even though the radio button for the chosen tab is checked. In the pull-up list, pulling past the footer again while the first "load more" is still running asks for another page, so the listener gets two load requests for one page. Both should behave correctly: the tab view should open on its chosen tab, and a pull during a running load should request nothing more. Tests should cover both cases.

In APTabActivity.initTabView, the radio group is checked for selectedBtnId before setOnCheckedChangeListener(this) is attached. The comment there says this is on purpose, so the first selection does not call switchActivity. The side effect is that nothing ever moves tabHost off its first tab, so defaultTabIndex only affects the radio button. I could attach the listener before checking, but that would run the whole switchActivity path at setup, probably with its transition handling, which the comment deliberately avoids. The smaller fix is to call tabHost.setCurrentTab(defaultTabIndex) right after the check and before the listener is attached, and to update the comment to say so.

For the list, a pull past the footer on release probably starts a load and calls onLoadMore every time, without checking whether a load is already running. The fix belongs in APListView: while a load is running, a further pull should not call the listener. The exact state field it uses still needs a look. The guard must only cover the time between starting a load and the call that ends it, so a later pull after the load finishes still works.

Both tests go into the existing success-screen test class, and I will widen its class comment to mention the tab view and list of the same package. For tabs, I build APTabActivity, call initTabView with two APActivity classes and default index 1, and assert that tabHost.getCurrentTab() is 1. For the list, I make an APListView on the application context, enable pull-load, and count onLoadMore calls. I then send two full gestures of down at y 200, move to y 100 and up, and assert exactly one load. One thing to check is that an empty list counts as "at the bottom" for the footer logic, or the test would pass with zero loads for the wrong reason. The assertion of exactly one rules that out.